Opening an overseas lead's edit screen from the message center fails, because that caller passes only the lead number and not the process type or status. The screen should still open and work correctly, using the values stored on the lead itself.

At the moment ProcessType and Status come only from the launching intent. The field comment says ProcessType must be present because it is compared with .equals. Callers like the message center know only the lead's number, so both fields stay null. Any later ProcessType.equals(...) then throws, and status-dependent logic runs without a status. The loaded lead already carries both values. Once baseinfoLead is non-null and baseinfoMap is built, I can fill ProcessType and Status from its "ProcessType" and "Status" entries, but only where the intent left them null.

An intent value, when present, still wins, so existing callers behave as before. I am not changing every .equals call into a null-safe form. That would hide the missing data rather than supply it. I don't know whether CommonUtils.To_String turns a missing key into null or into an empty string, so that needs a look. I also need to check whether any .equals on ProcessType runs before the lead loads, since the fallback only applies after loading. The field comment should say where the value now comes from. A test should open the screen with only the lead number and confirm both fields match the lead. It should also confirm that intent-supplied values are never overwritten.